The in-app review code in AppRater is hard to read. It calls the Play review library through short, unclear names: a_2 for the manager, manager.b() to start the flow, task.g() and task.e() on the result, and d_2 for the task type. Nobody can tell what the code does without tracing the library. I want the review flow written against the library's public, readable API, with the same behaviour, so it is easy to maintain and check.

Right now requestInAppReview gets a manager through an unclear factory call and calls b() on it, then adds a completion listener with a(...). That listener passes the manager, the context and the task on to handleReviewInfo. That method checks task.g(), casts task.e() to ReviewInfo and calls manager.a(activity, reviewInfo). It adds one more listener that goes to the empty onReviewFlowComplete. Judging by how they are used, these names are the review manager's request and launch calls and the task's success check and result. The imports from g7 and j7 are the only link to those types.

I'll switch to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. The task parameters get typed as Task<ReviewInfo> and Task<Void> from the gms tasks package. This also fixes the doc comment, which mentions task.g(). I won't wrap this in a helper layer. The other files being cleaned up in the same way, such as ContextCompat.checkSelfPermission and LineGraphSeries, also just use the real API names directly. The cast on getResult() can stay, since it's harmless now that the type is known.

The behaviour must stay the same. If the task isn't successful, the app's own rate dialog still shows. Exceptions are still caught and dropped, and the context is still cast to Activity, which fails if a non-Activity context is passed. I still need to check that the build pulls in the Play review and gms tasks artifacts under their public package names. A test should fake ReviewManager and confirm two things: a successful request launches the flow with the returned ReviewInfo, and a failed request goes to the fallback dialog.